The filter option view decides which input widgets to show, how to restore a saved value, and how to build the query string by comparing the option's type against bare numbers 0 to 5. Only a comment explains what each number means, and the same numbers are repeated in three places, so it is easy to mistype one or drift from the codes used elsewhere for query types. The type checks should use the project's shared, named query-type codes so the intent is readable. Visible behaviour must not change.

This view handles one filter option in three places: the listener that shows or hides widgets when the type changes, the method that restores a saved value into the widgets (setBeforeDate), and getQuery, which builds the query fragment. All three branch on an int type. A comment gives the mapping: 5 means no value, 0 one text field, 1 two text fields, 2 a multi-select list, 3 one date, 4 a date range. Each place compares against these bare numbers in its own if/else chain.

The problem is readability and agreement, not a bug I can see. A reader has to check the comment to know what "currentType == 3" means, and nothing ties these numbers to the codes the rest of the project uses for query types. If someone renumbers a type elsewhere, or copies a branch and edits the wrong digit, this view quietly shows the wrong widgets or builds a malformed query. The project probably already has a QueryConsts class for this, since nothing outside this view needs to change. I need to confirm it has TYPE_NONE, TYPE_EDIT, TYPE_DOUBLE_EDIT, TYPE_MULTI_SELECT, TYPE_DATE and TYPE_DOUBLE_DATE, and that their values are exactly 5, 0, 1, 2, 3 and 4. If any value differs, swapping it in changes behaviour, and I would need to fix the constant or the data first.

I am reusing the shared constants rather than adding private static finals to this view. Private copies would read better but would still be a second source of truth. I am also not turning the chains into switch statements or an enum. A switch over static final ints would work, but it changes the structure without adding anything. An enum would mean changing how the type is stored on the option bean and anywhere else it is read, which is a much wider change than this one. Keeping each chain's shape and only replacing the literal leaves the branch bodies, including the multi-select click listener and the date picker setup, exactly as they are.

The swap has to be complete. Every literal in all three chains gets replaced, because a chain that mixes literals and constants is harder to follow than either style alone. The numbering comment above the first chain stays for now. It still matches the constants and gives a quick reference.

Edge cases are few because the branches keep their bodies. A type outside 0 to 5 still falls through every branch, as it does now. In the visibility listener that means no widget changes. In getQuery it means only the operator is appended. The value handling is untouched: setBeforeDate still strips the operator prefix with replaceAll and splits range values on "|", and getQuery still joins the two range values with "|" and returns null when a field is empty. The branches for TYPE_NONE and TYPE_EDIT must keep their different visibility settings. TYPE_NONE hides the single edit field and TYPE_EDIT shows it, so these two are the ones to check most carefully.

For tests, I would pin the constant values against the numbering so a later renumbering fails loudly. For each type I would also check which widgets are visible after the type is selected. A round trip per type would then confirm the refactor changed nothing: fill the widgets, call getQuery, feed the result to setBeforeDate, and check that the same text returns. This covers both text fields, the date pair and the multi-select label. getQuery should still return null for empty input in each type.